When the subscription bottom sheet opens, the first plan is meant to be selected and the other two shown as unselected. The third plan (12 Months) doesn't get the unselected look. Its background and grey text should match the second plan's so the initial selection is clear.

In the setup code of BottomStreetUtil, the initial unselected styling for the second option runs twice in a row. Both times it gives rl_2_bg the background_year_normal drawable and sets tv_time2 and tv_price2 to #6E6E6E. The second block is almost certainly a copy-paste slip meant for the third option. So rl_3_bg, tv_time3 and tv_price3 never get the normal styling and keep whatever the layout gives them. The fix is to point that repeated block at the third option's views. I'm not rewriting the selection logic into a shared helper, because the click listeners that follow probably already handle switching, and the fault is only in the starting state.

A test should open the sheet and check that tv_price2, tv_price3 and tv_time3 all report 0xFF6E6E6E as their current text colour before anything is clicked. That pins down the untouched-state text colour of the second plan's price and the third plan's time and price, though not the second plan's time or either background.